GalleryIndicator reads its custom XML attributes by hard-coded positions in the styleable array: index 6 for style, 5 for radius, 3 and 4 for the two colors, 0 for count and 1 for spacing. Adding, removing or reordering attributes in the declaration quietly makes the view read the wrong values. The view should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls getInt(6, 0), getDimension(5, 3), getColor(3, …), getColor(4, …), getInteger(0, 0) and getDimension(1, 8). Each number is a position in R.styleable.GalleryIndicator, and the old comment says exactly that. Those positions depend on how the generated array happens to be ordered. Edit the declare-styleable and, for example, gi_style no longer sits at 6. The view then reads the wrong value and raises no error. The fix is to use the generated R.styleable.GalleryIndicator_gi_* constants, which always match the real layout. Updating the numbers or adding my own constants would break again on the next edit.

Behavior should otherwise stay the same. The defaults (0, 3, black, white, 0, 8) stay as they are. Bitmaps still load only when style is 0, and radius and the colors are still read only for other styles. The comment about pixel defaults stays, but the sentence about reading attributes by index goes. CircleTextProgressbar uses the same index pattern for ctp_inCircleColor and ctp_fixedSize, so it gets the same treatment. A layout test that sets each attribute should check that each field gets its own value, and it should still pass after the attribute order in the declaration is changed.